The alert purge sometimes never finishes. For alert sections, alert notifications and alert notification profiles, the sweep counts purgeable rows once and then deletes them in batches of 50. It stops only when that count is reached or after the third error. If a batch deletes nothing and raises no error, the sweep keeps asking for the same batch and hangs the purge job. This happens when the count is stale or a delete is refused quietly. Each sweep should give up cleanly when a pass makes no progress, and the purge should carry on.

Each of the three sweeps works the same way. It fetches a purgeable count into totalToPurgeable, then loops while that count is positive and errors is at most 2. Each pass pulls up to 50 rows with findToPurgeable(50L) and deletes them one by one, and totalPurged grows when delete returns true. Once totalPurged matches the count, the else branch resets the progress display through refreshCounter with nulls. Otherwise the loop logs a debug line with both numbers and goes round again. The notifications sweep differs: it deletes each notification's profiles first, and a failing profile skips the parent and counts one error.

The loop can only end in two ways: totalPurged reaches the initial count, or errors passes 2. It never checks whether a pass did anything. If findToPurgeable returns an empty list while rows are still counted, the loop spins for ever. That can happen if rows were removed elsewhere after counting, or if the count and the fetch query disagree. The same is true if every delete in the batch returns false without throwing: neither counter moves, and the next pass probably fetches the same rows again.

My plan is to note totalPurged and errors at the start of each pass. In the branch where the sweep is not yet complete, I break if neither value changed. I prefer this to checking only for an empty batch, because a full batch of refused deletes would still spin. I also prefer it to a fixed iteration cap, whose number would be arbitrary and might cut off a long but healthy purge. Recounting on every pass would cost an extra query and still would not fix refused deletes. A pass that deletes only part of a batch still counts as progress and goes on. A pass that only produces errors moves errors, so the existing limit of three still stops it.

Some edge cases need care. The comparison must come after the debug log, so the stalled state is still logged before the loop ends. When the sweep breaks this way, the progress reset in the else branch does not run. I need to check whether callers rely on that reset before the next table's sweep starts. In the notifications sweep, a skipped parent raises errors, so that pass is progress by my rule and the error limit still applies. The doc comment on deleteAlertSection should name the new stop condition. The same change goes into all three sweeps so they stay alike.

Tests should use stubbed DAOs. First, a positive count with an empty findToPurgeable result must return instead of hanging. Second, a batch where delete always returns false must stop after one pass. Third, partial progress across several passes must still reach the full count and reset the progress display. Fourth, repeated exceptions must still stop the sweep after the third error. For notifications, also cover a batch where every profile fails.